The Robolectric screen tests are split across generation-specific base classes (G4Support, G5Support), and each one repeats the same boilerplate for signing in, storing devices and opening home or device settings. We want one shared test base so every test sets up the same way and reads more briefly.

Today LocalDeviceListTest extends G5Support. It calls signIn() with no arguments, and it builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). Other tests repeat that same home-building line. Some also walk the device list by hand to reach MainControlActivity. AccountScreensTest sits on G4Support and keeps its own startHome helper. The result is drift: sign-in means different things per base, and stored contacts are tied into signIn. I want one TestSupport base. Its signIn takes an account id, here "g5-union". Storing contacts becomes a separate store(...) call, and home() and deviceSettings() open the screens.

For this test, I switch the superclass, pass the account explicitly, and replace the manual build with home(). The P2PManager putDevice line stays as it is. The test still clicks btn_local_devices and expects LocalDeviceListActivity next.

Two things need a look. First, the Robolectric import may now be unused here, as it was in the other files. Second, I should check that home() does the same setup() as before, so the click and startNext still behave the same.